On the programme-of-study onboarding page, saving a selection does not move the user on. When the save finishes and the terms signal fires, the page only reloads its content types, so the user stays where they are. The wanted behaviour is that a finished save ends the page and continues the onboarding journey, while a refresh still reloads the list. The page's view lookups, action-bar setup and page-id declaration also rely on helpers with unclear names. These should use the standard androidx calls and the shared page-spec type so the page reads plainly and matches its neighbouring screens.

Today `ProgrammeOfStudyFragment` observes two streams from its view model that both end in the same call. `termsSignalView` and `refreshStateView` each call `viewModel.getAllContentTypesData()`, and the comment above them says so outright. The terms signal is what the view model raises once a selection has been saved. Reloading at that point just redraws the list the user was already looking at, so the onboarding never moves forward. That is the whole cause: the save signal is wired to the reload.

My fix is to make the terms-signal observer run the onboarding's onward-journey step, `OnwardJourneyAction(this).invoke()`, in place of the reload. I am leaving `refreshStateView` as it is, so a refresh still triggers a full reload of the content types, and I will reword the comment to describe the two paths separately. I could instead reload and then navigate, but reloading content for a page that is about to close is wasted work, so I won't. The signal is observed through `OneShotEventObserver`, so it should fire once per save. A re-subscription after a configuration change probably will not repeat the navigation, but that depends on the event wrapper and I want to confirm it.

The view inflation walks a chain of required children: app bar, continue button, Lottie view, recycler view, spinner and toolbar. It records `missingId` at each step so that the first absent view can be reported. The lookup goes through `ViewFinder.findChildViewById`, a helper whose role is unclear from its name. I am switching it to `ViewBindings.findChildViewById<View>(...)` and keeping the nullable casts such as `as AppBarLayout?`, so the chain and the missing-id reporting behave as before. A child that exists with the wrong type will still throw on the cast, and the root still has to be a `ConstraintLayout`.

The action-bar setup calls `actionBar.r()`, `actionBar.o(true)` and `actionBar.q(true)`. These names say nothing about their purpose. What the page needs is a toolbar with no title, an up arrow and an enabled home button. I am writing that out as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The navigation content description and the back click listener are unchanged.

The companion `page` is currently built as `ContentConverters(21, 0)`. Other code, such as `BackButtonListener`, already types this kind of value as `NegativePageSpec`, so I am declaring it as `NegativePageSpec(21, 0)` with the same arguments. `BackButtonListener` currently reads `ProgrammeOfStudyFragment.page` in case 3 and in its default branch without using the result. Those reads and its import of the fragment should go, and its comment should then name only case 1 as reading a page spec. The view model side also moves to plain `ViewModel` and `MutableLiveData`, and I need to check that `termsSignal` is still raised exactly when a save completes.

Tests should pin down four things. First, emitting the terms signal invokes the onward journey and does not call `getAllContentTypesData`. Second, a refresh-state change still calls it. Third, inflating a layout that lacks one of the required views reports that view's id. Fourth, `page` still carries 21 and 0.